The paging methods in the DAO layer are hard to read and keep consistent. Several of them take a parameter called totalPageNum that is really the page size, so the comments have to explain that the name is wrong. The fans and follows lookups also hard-code a default page size of 20 in two places. I want the paging parameters named for what they mean, and the fans/follows default page size kept in one shared place, with no change in behaviour.

In this DAO, findFans and findFollows each replace a pageSize of 0 with the literal 20 and a pageNum of 0 with 1, then skip (pageNum - 1) * pageSize rows. The same magic number sits in both methods, so changing the default means editing two places and hoping they stay in step. I'll move that default into a constant on Constants (FANS_FOLLOWS_PAGESIZE) and refer to it from both. I keep its value at 20 so callers that pass 0 get the same pages as today. I leave the pageNum default as a literal because 1 is simply the first page, not a setting anyone would tune.

getMessageFriendIds takes totalPageNum and uses it as both the offset multiplier and the limit, so it is a page size. Its javadoc has to say so outright. I'll rename it to pageSize and cut that explanation from the comment, keeping the note that pageNum starts at 1. MessageCoversationDao, MessagesDao and TalkDao have the same misnamed parameter, so I'll rename it there too so the whole DAO layer reads alike. While I'm in those files I'll drop the redundant casts on createQuery results, since the calls are already typed.

A rename of a Java parameter doesn't affect callers, so no call sites need to change. The constant must exist in Constants before this compiles, and I should check that nothing else already defines a conflicting name. The null unboxing caveat in findFans stays as it is. A test should confirm that findFans and findFollows with pageSize 0 still return at most 20 rows, and that page 2 of getMessageFriendIds with size 10 skips exactly 10.